On the service home screen, the header above the list of followed studios does nothing when tapped. A user who wants to see every studio they follow has no way to get there from the home page. Only the two "find service" buttons respond, and both open the search. Tapping that header should open the full list of subscribed studios for the current account. This gives users a direct way from the home page to manage the studios they follow.

Right now `buildSavedState` registers the fragment as the click listener only for `findDoctorLayout` and `findDoctorEmptyLayout`. `onClick` compares `v.getId()` against `R.id.ll_find_doctor` and `R.id.ll_find_doctor_empty` and calls `SearchServiceActivity.startFromHomepageSearch` for either one. `serviceListHeaderText` never gets a listener, so tapping it does nothing. Nothing else in the fragment leads to the subscribed-studios screen.

I'll follow the existing pattern: register `this` on `binding.serviceListHeaderText` in `buildSavedState` and add a branch to `onClick`. The existing branch matches on resource ids. For the header I'll compare the view against the binding reference instead. That avoids depending on an XML id name I'd have to look up, and it can't collide with the find-doctor ids. The new branch builds an explicit Intent to `SubscribedServiceActivity` and puts `account` under the key "Account:current_account" as a `Serializable`, which is how the other launchers here pass the account. I should check that this key is exactly what `SubscribedServiceActivity` reads, probably `Account.TAG`. If it is, using the constant would be cleaner than the literal. The javadoc on `buildSavedState` needs rewording so it no longer says only the find buttons route to `onClick`. I also need the `Intent`, `Serializable` and activity imports.

Edge cases: `account` could be null if the header is tapped before it loads. The extra would then be null, so it's worth checking how the target activity handles that. `getActivity()` could also be null after detach, same as in the existing search branch. A test should confirm three things. Tapping the header starts `SubscribedServiceActivity` with the account extra. Both find buttons still open the search. Each tap starts exactly one activity.